The campaign fragment builds its promo block with two unclear helpers: one for delaying the local result and one for the request path. It should use plain RxJava and plain string building, so the code is readable and no longer relies on those helpers.

Today the fragment picks one of two branches. In the first, it checks `timeUnit` and the computation scheduler for null, then wraps `callable` in `uv.c_2` with that unit and scheduler, and subscribes on the scheduler. In the other, it builds the path "v1/gifts/campaigns/" + id + "/promoblock" through `android.support.v4.media.b_2.a`, executes the request and maps the JSON with `JsonToGiftFunction` in a `SingleMap`. Both helper names are unclear, and a reader cannot tell what they do without tracing them.

I plan to replace the wrapper with `callable.delay(1, timeUnit, rxScheduler)` and build the path with plain concatenation. I still need to confirm the delay length of 1 matches what `uv.c_2` did, because its constructor takes no amount. The null checks stay where they are, so a missing unit or scheduler still fails early with the same messages. Tests should check two things: that the path comes out as "v1/gifts/campaigns/<id>/promoblock", and that the delayed branch emits its value only after the delay, on the computation scheduler.